Two problems in the hide-and-seek/lobby code. Players in the lowest permission group show up in the wrong position in the tab list instead of last, because team names sort as text. Also, the hider-quit path can throw when no blind task was ever stored for a player. Lowest-rank players should sort after all other groups, and quitting a hider should never error.

The default group's scoreboard team is called "10Gruppe". The tab list orders teams by name as text, so "10Gruppe" lands right before "1Gruppe" instead of after "9Gruppe". Renaming it to sort after "9Gruppe" fixes the order without touching the group configuration. Prefixing the name with "Z" is the smallest change. Renumbering every team would mean editing all the prefix mappings in Main. Every place that picks a team must use the same new string, or getTeam returns null and the quit message breaks. That covers the quit handler here, Tablist, Chat and the registration in Main. Any other hard-coded "10Gruppe" still needs a search.

In the hider-quit branch, Annehmen.tasks.get(all) returns null when no task was stored, and unboxing it into cancelTask throws. Using getOrDefault with -1 avoids the exception. Cancelling an id that is not scheduled probably does nothing. A test should check that a default-group player is sorted last and that a hider quitting without a stored task raises no error.